The first-install startup step fetches the wrong data. It asks the repository for the user's recordings when it should load the app configuration, and it hands the result to a handler that does not process configuration. First launch therefore never gets its configuration. It should load the config, guest or not.

Right now the step reads the guest flag from sessionStore once and passes it to repository.observeRecordings. It subscribes on the io scheduler, observes on the ui scheduler, and gives the result to FirstInstallSuccess, with errors going to ErrorConsumer tagged ErrorSource.FirstInstall. A recordings stream has nothing to do with first-install setup. The request the step needs is the app configuration load, which takes the same guest flag, and its success handler has to be one that understands a config result. So I'll call repository.loadAppConfig with the flag and deliver to an AppConfigConsumer built from the presenter and activity.

Everything else in the chain stays as it is: the schedulers, the ErrorConsumer with the FirstInstall source, the disposables container, and returning the inherited result before the request finishes. I still need to check that loadAppConfig exists on the repository with a matching signature. I also need to check that AppConfigConsumer's element type matches what that load emits, since the sibling startup presenters are getting their handlers renamed in the same pass. A test should check that a first-install run calls loadAppConfig with the stored guest value and never calls observeRecordings. It should also check that a success reaches the config consumer and a failure still goes to ErrorConsumer with FirstInstall.